In the member-card top-up report, a network failure while paging leaves the list footer stuck in its loading state, and the user cannot retry. A late response for a page the user has already moved away from can also overwrite the current list. The footer should show the failure, and stale replies should be ignored.

Right now the HYCardAddMoneyList callback's onSuccess hides progress and, on success, passes the content to responseList. This happens no matter which page the request was made for. onFailure only hides progress and shows the "请求失败,请重试!" toast. PN, CPN and the list stay as they are. Nothing tells lflm that the load failed, so the footer probably keeps waiting. If PN changes while a request is in flight, for example through a refresh or another page load, the old reply still gets applied.

I'll capture PN into a final local reqPN before issuing the request. Both callbacks then compare reqPN with the current PN. onSuccess still hides progress but returns early when they differ. onFailure still toasts, and calls lflm.dateFailure(PN) only when the page still matches, so a stale failure doesn't disturb the footer of a newer load. A test should check that a failure calls dateFailure for the current page, and that a reply arriving after PN has changed is dropped.